When Android destroys and recreates a page screen, for example after rotation or after the process is killed in the background, the page content is lost and the screen shows nothing or fails. Recreated page screens should show the same page as before.

PageFragment keeps its Page.PageContent in a plain field that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so page comes back null and the web view has nothing to load. The sibling fragments (ProductFragment, VariantFragment, the variant dialog) have the same field-held state and are getting the same fix. I want the pattern to stay consistent across all of them, so I'll write page to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I could move to setArguments instead. That would mean reworking newInstance and every reader of the field, though, and the other fragments use saved state too. PageContent is a Gson model, so the lighter step is to make it Serializable rather than write Parcelable code. Any nested types it holds probably need checking for serializability. A test should recreate the fragment, for example by rotating, and assert that the same page content is rendered.